TypedFactory still carries flag-reading kinds 10 to 13, 20 to 24 and 26, along with shared instances for them. As far as I can tell, no code in the project creates these kinds. They only enlarge the built class and make it look as if the app reads those flags. These kinds should live with the other library-only kinds (14 to 18) in TypedFactoryLibraryKinds, kept unchanged. The built TypedFactory should then hold only what the project actually uses.

Today TypedFactory exposes static instances such as LONG_FLAG_10, STRING_FLAG_11 and BOOLEAN_FLAG_26, and its getFlagValue switches on type to read a flag. Cases 11 to 23 first call WidgetProvider.instance.get(). Case 10 reads MeasurementFlags3.OVERLAPPING_BUNDLES_FIX, 24 reads MeasurementFlags6.storeSafelistFlag and 26 reads BooleanMeasurementFlags.enabledFlag. Case 23 narrows the long to int, so values outside the int range wrap. Any other type returns -1. TypedFactoryLibraryKinds, which the header describes as not built, already holds kinds 14 to 18, but its getFlagValue has only the default case. I move these cases over exactly as they are, including the WidgetProvider calls and the int narrowing in 23. Deleting them outright would lose the record of what a served library's copy does, which this file exists to keep. I also update the header's list of kinds.

With those kinds gone, TypedFactory keeps only its type field and constructor. It drops its interfaces and now-unused imports, and FlagSupplier and FeatureFlag get the same treatment for their unused kinds. Before I remove the shared constants, I still need to check that nothing references them, including FLAG_ID_19 and FLAG_ID_22 on FeatureFlag. I also need to check that whatever calls getFlagValue or onResult no longer relies on TypedFactory implementing those interfaces. The library-kinds file stays outside the build, so the real test is that the project compiles without these constants and interfaces, and that no reference to them is left.